The shared font-and-text helper is referred to under many different names across screens. Typefaces appear as titleFont, bodyFont, textFont, primaryTypeface, boldTypeface and more, and empty-response trimming appears as normalize, clean, trimText and cleanText. That makes it hard to tell which calls are the same thing. Every screen should use one consistent name for the title typeface, the body typeface and the trim helper.

In this activity, onCreate sets txvTitle to AppFonts.titleFont and txvMessage to AppFonts.bodyFont. onResponse treats a reply as a generic error when it is empty or when AppFonts.normalize leaves it with length zero. Other screens reach what are probably the same fields and helper through different names. PostLoginBaseActivity uses textFont and clean, the refund screen uses primary and secondary typefaces with trimText, and the request-money and cardless screens use bold and regular typefaces with cleanText. I am settling on titleTypeface, bodyTypeface and trimToEmpty everywhere, because those names say what each one is for.

In this file the change is only a rename. The title keeps the title font, the message keeps the body font, and the empty-or-blank check keeps the same condition and still shows the something_went_wrong message. The dismiss-first ordering stays as it is. Every other caller has to move in the same change, including ones I haven't opened yet, so the build catches any old name I missed. A test should check that a whitespace-only response still gets the generic error.